In BaseActivity, the private helper that fetches consent data is called `requestConsent`. That name sounds like it asks the user for consent, but it only loads the consent data from the API. It should have a name that says it fetches data, so readers of fetchConsent and fetchPrivacyPolicy are not misled. Behaviour must stay the same.

The private `requestConsent` in BaseActivity calls `api().getConsent(consentQuery())`, queues the call, and passes the resulting `Consent` to a `ConsentReceiver`. Two callers use it. `fetchConsent` hands the result to `showConsentDialog(true, listener, consent)`. `fetchPrivacyPolicy` just calls `listener.onError()`. Nothing in the helper prompts the user, yet "request consent" reads as if it might. I'm renaming it `loadConsent` so the name says it retrieves data. The method is private, so the rename only touches those two call sites. No subclass or other file can depend on it.

This is purely a rename. The callback body, the query, and the receiver interface all stay as they are. In other files I'm also tidying comments that named things wrongly or vaguely, such as `f.a` and `getAdsListener`. There is no new behaviour for a test to pin down. A build plus the existing consent and privacy-policy flows working as before is enough.